The bill screen still shows its "no more data" message through the old ToastUtils helper, while the login and main screens already show their messages through the shared Toaster widget. Moving this screen to Toaster gives one consistent path for toasts, so the old helper can be retired.

In BillActivity, the load-more callback checks whether the returned page of bills is empty. If it is, it calls ToastUtils.showShort with the activity as context and the text "没有更多数据了...". It then sends message 6666 to the handler either way. LoginActivity and MainActivity are being moved onto Toaster.show, and BaseActivity's showToast already goes through Toaster. That leaves this call as one of the remaining uses of ToastUtils. I switch it to Toaster.show and pass Toast.LENGTH_SHORT explicitly, so the short duration showShort gave is kept. This needs an import of android.widget.Toast, and the ToastUtils import comes out.

I could use BaseActivity.showToast instead, but that calls the one-argument Toaster.show and would not state the duration. Toaster.show does not take a context, so I should check that it works when called from inside the HTTP callback. Nothing else changes: the empty-page check and the handler message stay as they are. A check should confirm that an empty page shows the message briefly and that the list is left unchanged.